Several screens read the FI-specific configuration through the wrong `ConfigurationProvider`. They use the one from `androidx.window.layout` when they should use the app's own provider in `app.banking.helpers`. These include the no-camera deposit screen's email and call actions, login, MFA, FAQ, quick balance, bill pay and splash. As a result they cannot reliably get the institution's phone number, email address or feature flags. Every one of these call sites should read `FISpecificConfiguration` from the app's configuration provider so the contact details and feature toggles come from the institution's setup.

In this fragment, `FISpecificConfiguration` is fetched in three places: while setting up the call button label and number, in the email branch of the click handler, and in the call branch. Each fetch goes through the fully qualified `androidx.window.layout.ConfigurationProvider.getConfiguration(FISpecificConfiguration.class)`. That class belongs to the window-layout library and is not our configuration store. Judging by the name, the wrong class was probably picked up by an automated import or a fully qualified rename. The fix is to point each of these calls at `app.banking.helpers.ConfigurationProvider`, which is clearly the app's own provider.

I'll keep the fully qualified form, not an import, because it is the smallest change. It also stays unambiguous if the androidx import lingers elsewhere in the file. `LoginButtonList` uses the simple name, so it probably already imports the helpers class, and I should check that. The same swap is needed in the other callers: AdaptiveConversion, the MFA listeners, the FAQ adapter, Splash, BillPay confirmation, the quick balance widget and settings, and ObserverDispatcher. Any leftover import of the androidx provider should be removed so it cannot be picked up again. The casts and getter chains stay as they are. Null handling also stays the same: `getPhone()` and `getEmail()` are still dereferenced directly here. A test should confirm that tapping email and call uses the configured address and phone number, and that the label text comes from the configured phone label.